When the economy option is turned on in the config but no economy provider is present, the workbench command fails instead of opening the workbench. Players with the use permission should still get their workbench when no economy is available. A regression test should cover this.

The command handler checks only whether config.getString(ecowork) equals "true" before it calls economy.getBalance(player). If no economy provider was hooked, economy is null and the call fails, so the player never gets a workbench. The fix is to also require economy != null. That way a server without an economy plugin behaves as if charging were off, and the command still opens the workbench instead of refusing. I don't want to deny access in that case, because a missing provider is a setup gap, not the player's fault.

For the test, the helper run reuses Main's static econ field across runs. An earlier case with a fake economy would otherwise leak into later runs, so I reset econ to null through reflection at the start of run. Then I add a case with no companion plug-ins: Steve joins with portableworkbench.use, types workbench, and the output must contain "Steve opened a workbench". I'm also closing the BufferedReader in Main's update check with try-with-resources while I'm there.